When a server response has no "status" field, the pins dialog, and the other screens that parse responses the same way, crashes with a NullPointerException. That exception escapes the JSON error handling. A response missing "status" should be treated as a failed request and should not bring down the app.

In PinsFragment, each response is flattened into mapJson, and then the code calls mapJson.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding handler only catches JSONException, so nothing catches it. The same check appears twice here: once when fetching the pin list and once after deleting a pin. The same pattern exists in DeliveryActivity, LocationFragment, the photo and video lists, PostActivity, the popups, ViewsUtil, DepartmentFragment and EditShippingAddressActivity.

I'll flip the comparison to "OK".equals(...). A null status then simply means "not OK" and goes to the existing non-OK path. Widening the catch to NullPointerException would hide unrelated bugs, and a separate null check at every site just adds noise.

The existing comments that describe the crash need rewording. A test should feed a response without "status" and check that nothing throws and the failure branch runs. For the delete path, that branch silently closes the dialog and leaves the list as it is.